The benefit map screen passes lifecycle events to its embedded Google map fragment through calls with unclear short names, and it looks that fragment up the same way. These probably do not match the map fragment's public API. The map should be found reliably and should pause, resume and be destroyed along with the screen.

BenefitMapFragment gets its SupportMapFragment from the child fragment manager with k0(R.id.map_). It then forwards lifecycle events from its own overrides. Fa() calls mapFragment.Fa(), onActiveChanged calls mapFragment.Ka(), and wa() calls mapFragment.ua(). These short names are unclear. They probably do not resolve to the public FragmentManager and Fragment methods, so the map is either never found or its pause, resume and destroy hooks never run. If the lookup fails, the existing try/catch only prints a stack trace and leaves mapFragment null, and the null checks then quietly skip all forwarding.

I am keeping the outer overrides and their names as they are, since the base class probably depends on them. I am only changing the calls on the child map to findFragmentById, onPause, onResume and onDestroy. Each forwarded lifecycle call keeps its null check on mapFragment. A test should confirm three things: the map fragment is found by R.id.map_, getMapAsync reaches onMapReady, and pausing, activating and destroying the screen each reach the matching lifecycle call on the map.